The email check in UserTextValidator rejects valid addresses whose domain has more than one dot, such as an address at a country-code subdomain like example.co.uk. Only a single label plus one suffix is accepted. Users with such addresses cannot enter them, so validation should accept multi-part domains.

EMAIL_PATTERN is compiled once into patternEmail in the constructor. After the @, the pattern currently wants one run of letters, digits or hyphens, then one group made of a dot and another such run, then the end of the string. Because that final group has no quantifier, it must occur exactly once. So a domain like name.example.com fails, and a domain with no dot at all also fails. The local-part character class is not the problem and I leave it alone.

The fix is to put a + on the trailing dot-label group so it can repeat one or more times. That keeps the rule that the domain needs at least one dot, and it still refuses an empty label between dots, a leading dot or a trailing dot. I do not want to loosen the label class itself, because the goal is only to allow more levels. Tests should cover a two-label domain, which is still accepted, and three- and four-label domains, which should now pass. They should also confirm that a dotless domain and a domain with a double dot are still rejected.